The photo database helper uses names that describe the wrong thing. Its existence check and its next-id lookup are named after "movimiento", and the id parameter of several methods is called pathID, though it holds a photo id, not a path. Readers easily confuse this helper with the movement helper, or pass a path where an id belongs. I want the photo helper, and the photo–movement link helper's save, to use names that say they work on photo ids. Callers and behaviour otherwise stay as they are.

Today saveOrUpdate(int pathID, …) calls isMovimientoById(pathID). If no row matches, it inserts path, sync flag, date and es_firma without storing the id, so SQLite assigns foto_id. Otherwise it loads getFotoById(pathID) and updates only the sync flag and date, using a where clause built on COLUMN_ID_FOTO. isMovimientoById runs a SELECT on this helper's TABLE_NAME filtered by COLUMN_ID_FOTO. getNextMovimientoId reads max(COLUMN_ID_FOTO) from the same table, and the doc comment says it normally gives the max plus one. getFotoNoSincronizadaById also takes a pathID that is compared with COLUMN_ID_FOTO. Every one of these names points away from what the code touches: photo rows keyed by photo id. The "Movimiento" names were probably carried over from the movement helper, and pathID reads like a file path sitting beside the real path argument.

The fix is a pure rename: isFotoById, getNextFotoId, and a fotoId parameter everywhere pathID appears, including the comments that refer to these names. I considered keeping the old methods as thin deprecated wrappers that forward to new ones. That would spare callers, but both names would then live side by side and the misleading one would keep getting used. Since the behaviour does not change, a clean rename with callers updated is simpler.

Nothing in the logic should move. Ids of 0 or below still take the insert branch because the existence check reports them as absent, and the comment saying so stays, reworded to the new name. The update branch still leaves path and es_firma alone. The return values stay the same: the new rowid (-1 on insert failure), the updated row count, or -1000. The SQL strings keep the same columns and conditions. Only identifiers and comment text change.

Because isMovimientoById and getNextMovimientoId are public, every caller in the project has to switch to the new names, probably in the capture and sync code. I still need to search for them. In the photo–movement link helper, save(long pathID, int movimientoId) gets the same parameter rename, and its log line uses the new name. Its behaviour of adding a row on every call stays. While I am in that helper, makePlaceholders copies len into a local iLen for no reason, so I drop the alias and use len directly. The check below 1 still throws "No placeholders", and the builder still holds n marks and n-1 commas.

Tests should show that behaviour is unchanged. saveOrUpdate with an unknown or non-positive id inserts a row. With an existing id it changes only sincronizada and the sync date. isFotoById is false for an absent id and true after an insert. getNextFotoId agrees with the id SQLite then assigns. getFotoNoSincronizadaById returns a row only while its sync flag is 0 or null. makePlaceholders(3) yields "?,?,?", and makePlaceholders(0) throws. A successful build confirms that no caller still uses the old names.